On the home screen, loading more items goes wrong. After a page is appended, the list announces a changed range instead of inserted rows, so the new rows probably do not animate or lay out correctly. When the server reports an error, the user sees a raw code rather than a readable message. The refresh and load-more spinners keep running, and the page counter stays advanced, so retrying skips a page. Separately, the screen that grants permission to install unknown apps is launched with a new-task flag, which can keep its result from coming back to the fragment and stop the download from continuing.

In the load-more branch, the code appends currentContent to content and then calls homeRVAdapter.notifyItemRangeChanged(size + 5, ...). These rows did not exist before, so they are insertions, and a "changed" notice for positions past the old end is wrong. The adapter probably puts six rows ahead of the content items, because the old comment's offset of 5 looks off by one. I'll switch to notifyItemRangeInserted starting at size + 6 and update the comment to match. I still need to check the adapter's getItemViewType and getItemCount to confirm the six leading rows. In the error branch, only a toast of jo.getString("code") runs. I'll show "msg" instead and call finishRefresh and finishLoadMore so neither spinner gets stuck. When type != 0, the page number was already incremented before the request, so I'll decrement currentPage to make the next load-more ask for the same page again.

The unknown-sources intent uses FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult(intent2, 1). A new task probably returns a cancelled result at once, so case 1 in onActivityResult never runs download2. Dropping the flag fixes that. Tests should pin down the inserted-range start and count, that the spinners stop on an error response, that currentPage rolls back only for load-more, and that the permission result reaches request code 1.